When a dish is opened for editing from the goods list, the editor does not fully reflect what was saved. A single-size dish should show its stock as well as its price, and a dish sold in several sizes (for example 大份 at 68 and 小份 at 48) should open with one row per size, each showing its name, price and stock. Changing one size's price and saving should update only that size. Reopening should show the new value, and the list should show the new price range. Today a shop owner cannot safely edit multi-size dishes without losing or garbling their sizes.

The goods list and the editor already round-trip single-size dishes. Opening 宫保鸡丁 through the "编辑" option in the list dialog fills in the title "编辑菜品", the category, the default price and the detail. Saving updates the record and the list row. What the existing test never checks is the default stock field, and it never opens a dish created with sizes. I suspect the edit path reads only the flat price and ignores the `models`, `goodsPrices`, `stocks` and `modelIds` strings joined with "&&". If so, a multi-size dish probably opens with an empty or single size area, and saving sends back something that no longer matches what the server stored.

The fix belongs in how the editor turns a loaded dish into its size rows inside `linLay_priceType`. I want each stored size split on "&&" and shown as one row with its `edt_priceType`, `edt_price` and `edt_stock` cells filled. The default stock field should also be filled for dishes without sizes. On save, the rows should be read back in order and joined with "&&" the same way the add flow does. The size ids should travel with them, so the server updates existing sizes instead of creating new ones. The other option would be to collapse a multi-size dish into the default price and stock fields. That would quietly throw sizes away, so I would rather rebuild the same row views the add screen uses. That keeps one format for the sizes on both screens.

Edge cases follow from that. The split must keep the order of the rows, because the prices, stocks and ids line up only by position. Editing a dish twice in a row must also work. After the first save, the ids are real ids instead of the -1 the test sent at creation, and the second open must read the saved 52, not a cached 48. The list has to refresh after a save so its price range reflects the change. Whether the list row computes the "¥min~max" text itself or gets it from the server still needs a look.

The test extends the existing list-edit scenario. I create 酸菜鱼 with sizes 大份 and 小份 at prices 68 and 48 and stocks 10 and 20, sent with modelIds "-1&&-1" the way the editor's size rows send them. The list then expects two rows, and the single-size edit keeps working on row 0. I also assert that the default stock shows "10". For the multi-size dish I open row 1 twice. Each time I wait for two child rows in `linLay_priceType` and check every cell against an expected table. I set 小份 to 52, commit, and wait for the title "修改成功". I update the expected table before the second pass, so the second open proves the saved 52 comes back.

Finally, the stored `goodsPrices` must read "68&&52". That pins the save order and shows that 大份 is unchanged. The list row must also come to contain "¥52~68", which shows that the list picks up the edit.